When a push message arrives while the older server-search screen or the older NAS settings screen is open, the app wakes the device and shows a toast, but it never lets the wake lock go again. The device then stays awake and drains the battery. After the message is shown, no wake lock should be left held on either screen.

Both SearchLocalServerList and NASSetting register a receiver for the "com.zendavel.qmanager.pushnotifications.DISPLAY_MESSAGE" broadcast. In NASSetting the receiver calls WakeLocker.acquire, logs the message, shows a long Toast with the new_message string plus the text, and prints "Work?!". Nothing ever releases the lock. The search screen's receiver ends the same way after its Toast, so it probably acquires too. The simplest fix is to call WakeLocker.release right after the Toast in each receiver, which mirrors how the acquire is already paired with the display work. The Toast is asynchronous, so holding the lock until it disappears would need a timer. Briefly waking the screen and releasing right away seems enough. How WakeLocker.release behaves when nothing is held still needs a look, in case a duplicate or out-of-order broadcast calls it twice.

For tests, I'll build each activity with Robolectric, send the broadcast with a "message" extra, and idle the main looper so the receiver runs. Then I'll assert that ShadowPowerManager.getLatestWakeLock() is non-null, which proves the receiver actually woke the device, and that isHeld() is false. I'll put one test in SearchServerCommonTest and one in SettingsFragmentTest. That needs imports for Looper, Intent, ShadowPowerManager and assertFalse where they're missing.